When a page of results in the ErweimaActivity list can't be parsed, the failure is logged and otherwise ignored. The user gets no message. If that page was a load-more, it is skipped, because the next scroll asks for the page after it. Parse failures should be reported like other failures, and a failed load-more should be retried on the next attempt.

Right now the JSONException catch in the background task only prints the stack trace, so isSuccess and msg keep whatever value they had when parsing stopped. If the exception comes before they are assigned, onPostExecute may see no failure flag and no message. That probably means no toast. If isSuccess is a boxed Boolean that is still null, unboxing it can crash, as happens in the sibling activities. In the catch I'll set isSuccess to false and put the exception text into msg, so the existing error toast explains the failure.

The paging bug has its own cause. mCurIndex is probably advanced by 10 before a load-more request is sent, and nothing rolls it back when the request fails. So in the failure branch I'll subtract 10 when mIsStart is false. A failed refresh doesn't need this, because a refresh starts over. This assumes the step really is 10 everywhere mCurIndex is bumped, and that still needs a check. NoticeActivity and TabMessageActivity get the same rollback. The other activities get the parse-failure handling. A test should feed malformed JSON on a load-more and check two things: the toast shows, and the next request asks for the same index again.